On the kids details screen, and likewise on the anime, web series and TV show screens, two problems need fixing. A title with no background image gets a blank backdrop even when it has a poster. A watchlist toggle that fails on the network leaves the button showing a state the backend never saved. The backdrop should fall back to the poster, and the button should show the true watchlist state after a failure.

Right now the backdrop URL is built as `backgroundImage ?: backgroundImage`. The fallback is the same field, so a null background stays null and Glide loads nothing. The intended fallback is clearly the poster, `imageUrl`. Changing the right-hand side to that field fixes it without touching anything else. The Anime, webseries and Kids screens all repeat the same elvis expression, so each needs the same fix.

The watchlist toggle flips `isMovieWatchlisted` on click before the call finishes. `onFailure` only logs, so the flipped state stays and the button is wrong. Refetching the status would also fail when the network is down. I'd rather restore the state from the action that was attempted: `isMovieWatchlisted = action != "Add"`, then `refreshWatchlistButtonUI()`. The same block goes into the TV show, web series, kids and anime screens, and the TV show screen's comment needs to stop saying the flipped state is kept. Tests should check two things. A title without a background shows its poster. A toggle against an unreachable backend returns the button to its earlier state.